The rating list's view-type lookup depends on kotlin-reflect at runtime, through nestedClasses. Without that library, resolving a viewType to a rating row type fails. Rating cells (stars and the count) should resolve reliably with no reflection dependency, and unknown types should still fall back to the plain text cell.

Right now `RatingAdapterType.from` walks `RatingAdapterType::class.nestedClasses`, casts each `objectInstance`, and finds the one whose `viewType` matches. The doc comment already admits this needs kotlin-reflect at runtime. That is a heavy dependency for three fixed cases, and the lookup breaks if the library is missing. It can also break if shrinking strips the nested-class metadata. The set of types is closed and known: `Rating`, `Count` and `None`. So a literal `listOf(Rating, Count, None)` searched with the same `find` gives the same result with no reflection.

The trade-off is that a new subtype must be added to that list by hand. I will keep the doc comment honest about the behaviour: an unknown or null `viewType` still yields null, and `onCreateViewHolder` turns that into a simple text cell. A test through `setRatingAdapter` should pin down that 3.5 renders five star cells, with the half star only in the fourth place and an empty fifth, followed by a count cell reading "3.5".